The chat view method `setChatHistoryVisible` is misleadingly named. It only turns pull-to-refresh on the chat swipe container on or off; nothing is shown or hidden. Rename it so callers in the presenter read correctly and no one assumes it controls the history view's visibility.

In `ChatPresenter`, the account-error handler calls `setChatHistoryVisible(false)` after hiding progress. The history `onNext` calls it with true when the list isn't empty. The `ChatPopup` implementation just calls `binding.chatSwipeContainer.setEnabled(...)`. So these calls toggle whether the user can swipe to refresh history, not whether history is visible. The empty-list branch even notes that an empty history still renders the history view. That makes the old name actively confusing next to it.

I'm renaming rather than adding real visibility logic, because the current behaviour is what's wanted and only the name is wrong. The interface method in `ChatView`, the `ChatPopup` override, and both presenter call sites need the new name, `setHistoryRefreshEnabled`. Any other implementers or test doubles of `ChatView` probably need updating too, so that still needs a look. A test should pin down that an error disables the swipe container and a non-empty history enables it.